Calls into the Tencent stat SDK use unclear, meaningless names such as `d_2.a(false)`, `n.a(this)` and `n.b(this)`, so readers can't tell what the app-startup and activity-lifecycle analytics hooks do. They should use the SDK's readable API names, with behaviour kept the same, so the code is maintainable.

In `BaseApplication.onCreate`, after setting the night mode, the code calls `d_2.a(false)` and `n.a(this)` and then registers the lifecycle callbacks. `BaseActivity` calls `n.a(this)` in `onResume` and `n.b(this)` in `onPause`, and a comment there says the two must stay balanced. From where they are used, `d_2.a(false)` probably turns off the SDK's debug output, `n.a` is the resume hook and `n.b` is the pause hook. So I want to point these at `StatConfig.setDebugEnable(false)`, `StatService.onResume` and `StatService.onPause`, and change the imports to match.

I am not adding any wrapper of my own. A direct rename keeps the call order and the arguments exactly as they are now. The application still makes an unpaired resume call with the application context. I am leaving that alone because this is only a rename, but it probably deserves a look later. Other files also call `com.tencent.stat.n` or `d_2`, and they need the same rename so that nothing still imports the old names. A useful check is that the app still compiles and that each activity's resume call is matched by a pause call.